The sales-order list shows sales orders and credit sales together, but only the sales-order side is properly covered and behaves well. Picking a credit sale there should open its settlement screen on the right sale, with the POS panel in the mode that sale needs. A short payment must be refused, and paying the rest must settle it without creating any sales order. Separately, a voided sale with no earlier note is stored as "reason;" with a dangling semicolon; it should be just the reason. The tests should prove all of this.

Right now the list answer in SolistJobsTest can only pick sales orders. The `pick` reference holds a bare Long id, and the `FrmSOList` handler presses F12 only on a row whose `id` matches and whose `jenis` is "SO". That is enough for the existing flow: pay a down payment on an order, settle it, then confirm the list shows "SO n lunas true" and "KREDIT m lunas true". But a credit sale row can never be chosen, so nothing checks what happens when a cashier opens one from the same window.

I want the pick to name the row the same way the `listed` strings already do: the jenis, a space, then the id. Then one comparison, `id.equals(ds.getString("jenis") + " " + ds.getLong("id"))`, covers both kinds, and the existing order pick becomes `"SO " + so`. I prefer this to a second reference for the jenis, because the key stays readable in failure messages and there is only one string format in the test.

In `FrmSOList`, the panel's UI mode is only set inside the "SO" branch, to "SALES ORDER". A credit sale opened after an order settlement would therefore keep whatever mode the panel was left in. I am moving that call out of the branch so each row sets its own mode: "SALES ORDER" for an order and "CASH" otherwise. The access check already chooses between those same two names, so this matches it. The test needs to show that the sale from the order flow opens in `FrmSalePelunasan` with its `trxno` in `txtSaleno`.

The main new scenario is a credit sale of 7,000 with 2,000 down, rung through the existing `pay` and `ringCreditSale` helpers. I find it by the highest `sale` id with termtype 'R' and dpamt 2000, and I record the count of `so` rows first. Then I loop over two amounts. For each one, I queue the payment, set the pick to `"KREDIT " + credit`, open the list and click `btnPembayaran` on the settlement frame. After 1,000, paidamt must still be 2,000, since the amount is short and is refused. After 5,000, it must be 7,000. In both passes the `so` count must not change, so that settling a credit sale from this window cannot create an order by accident. Running both passes through the same list-and-button path makes sure the refusal leaves the screen usable for the next try.

The void note is the other change. `FrmSalePelunasan` and `FrmSOPelunasan` build it as the reason id, a semicolon, then the old note. With no note, or an empty one, the result ends in a bare semicolon, so the void test currently expects "salah input;". I am changing both builders to add the semicolon and old note only when a non-empty note exists, and updating their comments to match. The test then expects plain "salah input". Empty strings need the same handling as null, otherwise a blank note field would bring the semicolon back.

`SaleTrans` also starts copying `isvoid` from the order master when building the sale. The void test reads `note` with `AND isvoid`, so that assertion should still find the row. I will run the whole class to confirm the order path and the credit path do not interfere through the shared `FrmSOList` and `FrmSalePelunasan` singletons.